The feed search tab's paging arguments are confusing. Its data-loading hook takes a misleading "type" and then "page", and the other search tabs disagree on whether the page number or the page size comes first. The feed tab should pass page number first, then page size, like every other search list, so the two values can't get swapped.

Right now SearchFeedFragment's loadData takes (type, page) and forwards them unchanged to SearchModelManager.getFeed. In the manager, getProduct, getDiary and getDoctor take (pageSize, pageNumber), so the "type" name was really standing in for a page size. SearchProductFragment already used the (pageSize, pageNumber) names, while the other fragments said (type, page). With the same two ints carrying different names and orders, a reversed call site is easy to miss. I'm moving every search path to one order: page number first, then page size. Here that means renaming loadData's parameters to (page, pageSize) and passing them straight through to getFeed.

This only works if the overridden base loadData and its caller use the same order. getFeed's own parameter order and its setPageNumberAndPageCount and ArrayHttpRequestCallback arguments also need a look, so they match the reordered siblings. A test should check that feed search sends the right page number and page size on both the first page and a later page.